BaseActivity has small readability problems. The setTitle(String) method names its parameter as if it were a resource ID, though it takes a plain string. The permission-result loop uses throwaway locals, one with a misspelled name. Clean these up without changing behaviour, so the base class reads clearly for anyone extending it.

In BaseActivity, setTitle(String) takes a parameter called titleResId. If it is not empty, the method passes it to tvTitle.setText. The name suggests an int resource, but the value is already display text, so a caller reading the signature could be misled. I'll rename it to title and update the javadoc @param to match. The parameter name is not part of the method signature, so subclasses and callers are unaffected.

In the permission callback, each entry of grantResults is copied into a local with an unclear, misspelled name, grouResult, and each permission into another local before being added to deniedList. I'll compare grantResults[i] directly and add permissions[i] inline. The loop bounds and the denied-list logic stay exactly the same. The same kind of tidying is happening in other classes, so nothing else here depends on it. A test should check that mixed grant results still collect only the denied permissions, and that the empty-list branch still fires when every permission is granted.